When loading more comments fails, the page counter has already advanced, so the next load-more skips that page and those comments never appear. A failed load-more should leave paging so that retrying requests the same page again. Refresh should still restart at page 1.

Right now getAllCommentList sets curPage to 1 on refresh, or increments it otherwise, before the request goes out. On Result.Error it only sets error.value to true and shows a toast. Nothing puts the counter back, so after a failed load-more curPage points one page too far. The next load-more increments again and that page of comments is silently skipped. The comment above the increment even describes this skip.

I'll step curPage back by one in the error branch, and only when refresh is false, since a failed refresh is still at page 1 and the next refresh resets it anyway. I considered incrementing only after success instead, but the request body probably reads curPage before the call, so keeping the early increment and rolling it back on error is the smaller change. I'll reword the comment to match. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves curPage at 1.